The coordinate transform panel's test class carries a test of how the Albers SHG variant's type text reads and round-trips. That is parsing of CoordinateInfo's text format, not panel behaviour. I want it out of this suite so the class keeps to panel-related round trips.

Today the last test in the class builds a small CoordinateInfoBegin/CoordinateInfoEnd block whose type line is "Albers Equal-Area Conic (SHG)". It feeds that block through CoordinateInfo.readObject. It then asserts that the type comes back as CoordinateTransformConstants.ALBERS_SHG and that textRoundTrip returns an equal object. None of that goes through the panel. It pins how the reader maps one particular type string, which makes it a format test living in the wrong suite. Other test classes are being trimmed of similar write/read round-trip checks at the same time, so I'm dropping this one rather than reworking it here.

Removing the method leaves the class ending after the test that checks a bare CoordinateInfo survives both text and XML round trips with null units. I still need to look at whether BufferedReader, StringReader or textRoundTrip are used elsewhere in the file. Any that become unused should go too, so the file compiles cleanly without warnings. I also want to confirm whether the ALBERS_SHG type-text mapping is exercised somewhere else, so that dropping it here does not leave it untested by accident.